Call sites across the app still read the signed-in user through CurrentUserManager's oddly numbered getCurrentUser3 accessor. I want every caller, including the IM message handler, reading the user through the plain getCurrentUser accessor, so there is one clear way to get the current user.

In the message handler, two places fetch the current user through getCurrentUser3(). One is the certification-result path, which compares getCertificationType() with the new identify status and saves the user only when they differ. The other is the VIP privileges callback, which sets the privileges and saves the user. Both already null-check the returned user. Having a numbered variant beside the main accessor makes it unclear which one callers should use, so I'm pointing both at getCurrentUser(). I'm not adding a wrapper or keeping an alias.

Other callers need the same switch, including ServerTimeSync, HomeStats, the video chat classes, LocationHelper and the profile screens. The null checks stay as they are. Some callers, such as VideoCallPresenter's gems update and PcgProfileActivity's getGems call, dereference the result without a check. Before I drop the old name I still need to confirm that getCurrentUser() returns the same cached user with the same null behavior as getCurrentUser3(). A test should check that a certification status equal to the stored type causes no save, and that privileges are saved onto the returned user.